The waiting-list adapter's bind code still reads fields from the report item and the doctor record by their old names. Those names no longer match the models it works with, so binding a row fails. The adapter needs to read the current fields and show exactly the same row as before: the report name, the progress bar and its "done / total" count text, the critical-values label, the complete flag and the TAT bar colour. Nothing a user sees should change. The models have changed, so this screen must follow them for the waiting list to keep working.

Today the bind method takes the report item at the given position. It sets the name from reportName. It drives the progress bar from totalCount, progressCount and secondaryCount, and builds the count text from secondaryCount over totalCount. It shows the critical label when criticalCount is above zero. It shows the complete flag when pendingCount is zero and progressCount equals secondaryCount. It colours the TAT bar from tatAlertLevel: 2 is red, 1 is #FFA500, and any other value hides the bar. It also reads isEnterprise from the doctor and tatStatus from the item into locals. The model field names have moved, so each of these reads has to point at its current counterpart. The mapping is reportName to testName, progressCount to signedCount, secondaryCount to completedCount, criticalCount to criticalValues, and isEnterprise to accountType.

The least obvious part is TAT. Both tatStatus and tatAlertLevel now map to a single field, tatLevel. That works only if the old tatStatus local meant the same thing. I need to check how that local is used further down before trusting the mapping. The count text must keep using the completed count, not the signed count, so the existing comment stays true once it names the new fields. The complete check keeps its meaning: nothing pending, and signed equals completed. I'm keeping this to plain renames with no refactor, such as caching the doctor instead of reading it on every bind. That keeps behaviour identical. The sibling adapter and the two click listeners need the same treatment against their models. Their mappings look less like one-to-one renames, for example age coming from a field called note, so they deserve a careful look.

A test should bind an item with completedCount 3 and totalCount 5 and check that the text reads "3 / 5". It should check the complete flag with pendingCount 0 and equal signed and completed counts, and check it is hidden otherwise. It should confirm red for tatLevel 2, orange for 1 and hidden for any other value, and that the critical label appears only when criticalValues is above zero.